In the account allowance popup, when the user confirms the rate dialog with an empty or non-numeric value, the app crashes instead of carrying on. Bad input should simply be ignored, leaving the money field and remark untouched, so a typo does not kill the app.

The dialog's positive-button click dismisses the dialog, then passes the EditText text straight to Double.valueOf to set selfWrite. An empty string or stray characters throw NumberFormatException, which nothing catches inside the click handler, so the app crashes. The handler then multiplies allowance.getMoney() by selfWrite through CheckUtil.accurateMultiply, formats the result into tv_money, and builds the remark from the typed rate.

I'll wrap only the parse in a try/catch on NumberFormatException and return from onClick when it fails. The dialog is already dismissed, and nothing after the parse runs, so selfWrite, tv_money and the remark keep their previous values. I prefer this to validating the text beforehand, because Double.valueOf itself decides what counts as valid, and to showing an error, because the stated goal is to ignore bad input. Tests should cover empty input, text like "abc" with no crash and no change to tv_money, and 100 at rate 0.5 still giving the formatted 50. The existing comment also needs updating.